A teleport that starts with cost checking turned off still has the teleport cost taken from the player when the delayed teleport finishes, as long as economy is on. The whole teleport, including the charge at the end of the countdown, should follow the same checkCost choice as the start, so callers that skip the cost do not bill anyone.

Today TeleportTask's constructor accepts a checkCost argument and does not store it. When the countdown finishes, the deferred charge runs whenever Settings.ECON is on and PAY_IN_ANY_CONDITION is off, withdrawing Settings.TeleportCost from the player. So a caller that asked for no cost check is still charged at arrival. The fix is to keep checkCost as a field and require it, together with ECON, before the deferred withdrawal. I put the check on the outer condition so the whole economy block is skipped. I do not want to move it into the PAY_IN_ANY_CONDITION branch, because a no-cost teleport should never reach either payment path there.

Callers that pass true behave as they did before. I still need to check where PAY_IN_ANY_CONDITION payments are taken up front, probably at the command. It is also worth looking at how warps with their own Cost value use checkCost, so that nobody is charged twice and nobody is let off. A test should show two things. A costed warp refuses a player who cannot pay and lets the same player through once they have enough money. A teleport made with checkCost false leaves the player's balance unchanged.